The comment-list test class holds its own private helpers: one launches CyanCommentActivity for topic news-1, one waits for the list to load and lays it out, and others find the ListView and a row in it. A new post-screen test also has to open the comment list and read its rows, and it cannot reach these helpers. Copying them into that class would leave two versions that could drift apart. The way the list screen is launched, waited on and read should live in one place that every test class can use, and the existing list tests should go on behaving exactly as they do now.

CommentListTest has private helpers. start() builds an Intent for CyanCommentActivity with topicSourceId "news-1" and topicTitle "title", then runs it through Robolectric.buildActivity(...).setup(). open() calls start(), waits until list(activity) has an adapter, and lays the list out. list() takes the first ListView under the decor view. layout() measures that list at 480 by 8000 with EXACTLY specs and lays it out over the same bounds. row() returns the list's child at a given position. Almost every test begins with open() and then reads rows.

The need comes from the new post-screen test. It signs in, posts a comment, and then wants the list screen open and laid out so it can check that the new post comes first. Because these helpers are private to CommentListTest, the new test cannot reach them. Copying them would bring a second 480-by-8000 layout and a second hardcoded news-1 intent, and the two copies could drift apart.

StandIn already holds the shared test plumbing: the server, the app, the config, views(), waitFor() and plain(). So the helpers move there. startList() and openList() become instance methods, because they need s.app to build the Intent. list(), layout() and row() stay static, since they only need an Activity, and tests can import them statically just as they already import views and click. I am renaming start and open to startList and openList. That is partly because the post test keeps its own open() for CyanPostCommentActivity, and partly because names like "open" on a shared helper would not say which screen they open. I thought about putting list-specific code in a base test class, but the tests already compose around an instance of StandIn, so adding to it fits better than adding inheritance.

Each call site in CommentListTest then changes. open() becomes s.openList(), and the failed-load test, which must not wait for an adapter, calls s.startList(). The static imports for layout, list and row are added, so the bodies that call row(activity, n), list(activity) and layout(activity) need no edits. The private helpers go away. The imports of Intent, Robolectric, Activity and View that only those helpers used probably go unused now, and that is worth checking. StandIn needs new imports for Activity, Intent, ListView, Robolectric and CyanCommentActivity.

One edge case matters here. openList() has to keep waiting on the adapter before it lays the list out, or the rows would be missing. startList() must stay free of that wait, because aFailedLoadShowsItsMessage stops the server and relies on the activity not blocking. The topic id stays "news-1" in the shared helper, which matches the loadTopic("news-1") call in the setups of both classes. I am also adding an icon() lookup that finds an ImageView by its bitmap, because the post test wants to find images by the icon they show.

The tests themselves are the check. Every CommentListTest case should pass unchanged through the shared helpers, since the behavior is identical: same intent, same wait, same 480-by-8000 layout, same row indexing. The new PostCommentTest then uses s.openList() together with row and plain to show that the moved helpers work across classes.